When several photos are attached to an order review, the "图片上传成功" toast can appear as soon as the last photo finishes uploading, even while earlier photos are still uploading. At that point some entries still hold local file paths, so the review could go out with unuploaded images. Success should be reported only once every photo has been uploaded, whatever order the uploads finish in.

Each upload callback replaces its slot in list_pic_appraise with the remote URL. Then it sends message 3 only when p equals list_pic_appraise.size() - 1. That index check runs in two places: the server upload callback and the OSS putResult path. The uploads run independently, so the last index can finish first. The toast then fires and the flow goes on while other slots still hold local paths. Those are the entries later handed to setOrderAppraise. The index says nothing about whether the other uploads are done.

Rather than keeping a counter, which would need resetting and would drift if a slot were uploaded twice, I will scan the list itself. If any entry does not contain "http", I return. Otherwise I send message 3. The list is the real source of truth, and it already holds either a local path or a URL. One edge case is a local path that happens to contain "http". Another is two callbacks finishing together, which could both see every entry done and send 3 twice; that is probably harmless but worth keeping in mind. A test should upload the last photo first and check that no success toast appears. After the rest finish, the toast should appear and every entry should start with "http://".